The "Where the Money Goes" analysis card measures each category's spending against the configured category limit, not the category's budget. Users who set budgets on the Budgets tab do not see them on this card. It should show the category budgets.

Right now AnalysisCategoryItem takes a State<Cfg> and passes cfg.value.limits[cat] to CategoryRow as each row's limit. That ties the card to the settings-derived limits. Meanwhile MainVm already exposes budgets, a hot map from category to limitMinor built from dao.budgets(). So this card and the Budgets tab may disagree about a category's ceiling. The fix is to take a State<Map<String, Long>> for budgets and look up budgets.value[cat]. A category with no budget still gets null, as it did with a missing limit, so CategoryRow's no-limit path is unchanged. MainVm notes that the map keeps the last limit if a category repeats.

Whoever constructs AnalysisCategoryItem probably passes the cfg state today. It needs to pass the budgets state instead, so I should find that call site. If nothing else in the class reads cfg, the parameter can go. I'll also update the KDoc. A test should set a budget for one category, open Analysis, and check that the row reflects that budget and not a settings limit.